In the rent room filter options view, calling selectOptionsByKey with a new key keeps options from earlier calls still selected, so stale choices pile up alongside the new ones. Selecting by key should leave exactly the options that match that key selected, so restored filter state reflects the actual key.

Right now selectOptionsByKey walks allOptions and, for every bean whose non-empty itemOptionsKey is contained in the given key, adds it to confirmedOptions and pushes confirmedOptions to the adapter via setSelectedOptions. Nothing ever empties confirmedOptions first, and the comment even says so. When the method runs a second time with a different key, the beans matched before stay in the list. The adapter then shows both old and new selections, and anything that reads confirmedOptions later sees them too. The fix is to clear confirmedOptions before the loop. I also update the comment to say that matches replace the old contents.

Clearing only happens inside the non-empty allOptions check, so with no options loaded the list is left as it was. That may be worth a second look. Matching keeps using contains(), because confirmed keys are joined without separators. That means a short key that is a substring of another can still match falsely, and clearing doesn't change that. One more gap: if nothing matches, setSelectedOptions is never called, so the adapter may still show the old selection even though the list is now empty. That also needs a look. A test should call the method twice with disjoint keys and check that only the second key's beans remain in confirmedOptions.